The click handlers that open BillAndCountSelectDialog build its argument Bundle through p0_2.a, a helper taken from Google's internal ML Kit vision package. The printer-settings UI should not depend on an unrelated library's internal class to create a simple Bundle. It should use the standard AndroidX way instead.

Right now this listener creates the dialog arguments with p0_2.a("key_page_type", "PAGE_TYPE_LABLE_KITCHEN"). It then adds the page list and the page count arrays and passes the Bundle to setArguments. The helper sits under com.google.android.gms.internal.mlkit_vision_common. Code under an internal package can change or go away whenever that library is updated. Its name doesn't say what it does, and the printer dialog has no reason to know about ML Kit. From how it is used, it probably builds a one-entry Bundle.

I could write a small helper of our own. But androidx.core.os.BundleKt.bundleOf with kotlin.TuplesKt.to is the usual call, so I use that here and swap out the import. The key, the value and the putStringArray calls after it stay the same. The same pattern appears in several other listeners with the same or other page types (PAGE_TYPE_LABLE_KITCHEN, PAGE_TYPE_THIRD_BILL, PAGE_TYPE_LABLE_THIRD and others), so I change them all together. After that I still need to check whether anything else imports p0_2. A test should confirm that the dialog gets key_page_type, key_page_list and key_page_count with the expected values.